The activities that build a `BaseRequest` pass a bare `1` as its second argument. Readers cannot tell whether that means the HTTP method or a request code. The parent-lookup and name-update calls here should state plainly that they send POST, consistent with the other screens.

Both `CallUpdateAPI` and `CallSelvetiaApi` construct `BaseRequest<>(context, 1)`. The `1` is a magic number. Elsewhere in the project, comments already treat that argument as a "request code", the same one passed to `callAPIPost`. So the meaning is muddled. I believe `BaseRequest` treats the argument as the HTTP method. Volley's `Request.Method.POST` is probably the value 1, so naming the constant should make the intent explicit without changing what is sent. I still need to confirm in `BaseRequest` that the parameter really is the method. If it is a request code, this rename would be misleading.

I prefer the library constant over a local `final int`, because readers already know Volley's names. The file needs an import of Volley's `Request` if it lacks one, and I should check that nothing else named `Request` clashes with it. The same replacement goes into every other activity that builds a `BaseRequest` this way. A quick test should confirm that both calls still reach the backend as POST and that `onSuccess` still receives the same `requestCode`.